On the orders screen, an employee can view the loyalty service's transactions but cannot change them. Tapping claim on an order, or ticking it as fulfilled, should set that order to in process or fulfilled on the web service. The row should show progress until the service answers.

The retrofit interface for the loyalty web service has only one call: a GET for a page of transactions, filtered by status and location, with items included or not. Nothing can write a status back. The activity needs a way to post an order's new status. The service takes it as form fields id and status, where 2 means in process (claimed) and 3 means fulfilled. So I am adding a form-encoded POST to transaction_status that returns Observable<String>, which matches the existing GET. The activity can then subscribe on io and observe on the main thread in the same way it does for the GET.

The activity clears the row's processing flags whether the call succeeds or fails. It sets the new status only on success. It then looks the row up again, because a reload may have moved it or removed it. A test should check the request path and the body "id=1&status=2". It should also check the row text after the answer arrives.